When a 4S-shop car is removed before its detail page finishes loading, tapping the report row does nothing useful. It should still open the report screen, with an empty picture, so users can report a listing whose details never arrived.

In the rl_inform branch of the click handler, the report intent's "pic" extra is computed as mCar_img_url.size() > 0 ? mCar_img_url.get(0) : "". That only covers an empty image list. When the car is gone before its detail loads, mCar_img_url is probably still null, since it is likely filled only once the detail arrives. Calling size() on null then throws, and the report screen never starts. The other extras (mCar_number, mTitle, mClientPhone, mToken) are just passed through. Null values there go into the intent without failing here. How InformActivity handles them still needs a look.

The smallest fix is a null check in the same ternary, so "pic" falls back to "" when the list is missing. I'd rather do that than initialise the list at declaration, because other code may rely on null meaning "not loaded." The comment should be updated to mention the unloaded case. A test should remove the car, open the detail, let replies in, and check that tapping rl_main starts nothing while tapping rl_inform starts InformActivity.